The item-type factory that builds the paged list adapter does not line up with the rest of the codebase. It imports DimensionConverter from a package the other classes no longer use. Its null checks go through an Intrinsics method with an unreadable name, oOooo0o, which nobody can understand at a glance. I want this file to use the same DimensionConverter and the same readably named Intrinsics parameter check that the neighbouring classes use. The adapter registration logic and its overwrite warning should behave as they do today.

Today the lambda's invoke creates a PagedAdapter, resolves the Kotlin class of CachedRecord, and creates an ItemBinder. Before registering anything, it runs a series of argument guards on the class, the binder, the Java class from DimensionConverter.getJavaClass, and the finished TypeRegistry. All of these guards call Intrinsics.oOooo0o. If unregistering the existing class succeeds, it logs the "originally registered is now overwritten" warning. Then it registers the new TypeRegistry. The code works, but the import path and the check name don't match the neighbouring classes, and those classes are being moved to shared.support.core.helpers.DimensionConverter and plain Intrinsics calls.

I'm going to switch the import to shared.support.core.helpers.DimensionConverter. Each oOooo0o call becomes Intrinsics.checkParameterIsNotNull, keeping the same argument and label string. I pick checkParameterIsNotNull over checkNotNullParameter because a sibling file uses it to replace the same obscure name, oOooo0o. Keeping that mapping consistent avoids any change in meaning. The duplicated checks on type and binder stay in place, since removing them would be a separate cleanup.

The remaining check is whether the relocated DimensionConverter still offers getJavaClass with the same signature. Every caller of the old package probably has to move together, or the build breaks. A test should build the adapter and confirm three things: CachedRecord is registered with the ItemBinder, the overwrite warning fires only when a prior registration was removed, and a null argument still throws as before.